When the speech engine has no English voice, opening a topic's word list should offer to install the missing speech data in a dialog that appears over the screen the user is on. Today this offer cannot be shown over the activity, so users with no English voice get no working prompt and the word list stays silent. A regression test should cover this case.

TtsManager keeps only `ctx.getApplicationContext()` when it is initialised. The comment says this is so the singleton does not hold an activity. The missing-language path in `onInit` probably builds its install dialog from `mContext`. An application context has no window token, so that dialog cannot attach to the screen. I see two ways to fix it. One is to pass an activity in just for the dialog. The other is to keep the activity the manager was given. I am keeping the given `ctx` in `mContext` and updating the comment. The cost is that the manager now holds the activity until `release` runs, so I still need to check that every screen using it calls `release` when it is destroyed.

With no English voice, `isReady()` is probably false. Yet the queue still has to be cleared, so `clearQueue` should return early only when `mContext` is null. I am also moving the `speak` call in the add path, and the `playNext`/`speakFirst` pair in the completion path, inside the `sync` lock. That way adding and completing cannot interleave between checking the queue and speaking. The test should first release the manager and open `WordsListActivity` for lesson 1, subdictionary 1. It then calls `onInit(TextToSpeech.SUCCESS)` and checks two things: the latest dialog has the `tts_title` title, and its window attributes carry a non-null token, which proves it is shown over the screen's window.